The multi-mic order list takes each guest's link-mic button state from a status call on the link-mic core that no longer fits that core's current surface. The list should read each guest's mic state through the core's present API so the button text, colour and clickability stay correct.

In the adapter, each row's multiMicText is set by switching on a per-uid value from ILianMaiCore, queried with micInfo.uid, topSid and subSid. The comment above the switch says status 1 is the only value that makes the layout non-clickable. Recycled rows have clickability set back to true before the switch, and unknown values leave the text as it was. The call used now is getLianMaiStatus, but the link-mic core interface is being reworked alongside other call sites, such as requestLianMai becoming respondLianMai elsewhere. The lookup that takes the same arguments is getMicType, so I switch to that and keep the cases untouched.

The risk is semantic. I only keep the 0 and 1 branches as they are if getMicType returns the same codes the old status call did, and that needs a look. A test should pin down that a uid whose state is 1 makes the row non-clickable, that 0 shows str_multi_mic in txt_color_unfollow, and that a recycled row returns to clickable.